The label editor's drag view group is hard to read and easy to misread. In the ruler code, the variable called shortScale draws the longest tick, and long and middle are swapped the same way. WRAP_CONTENT appears as a bare -2. Several locals and a parameter have names that describe the wrong thing, and one private method name has a typo. The same problems show up in sibling views: numbered TAG constants and names such as screenHeitht or vPadding. Please rename all of these so each name matches what it holds, with no change to behaviour or to what is drawn.

The clearest trap is in drawVerticalRuler and drawHorizontalRuler. Each declares shortScale as 15dp, middleScale as 7dp and longScale as 11dp. The loop then draws the every-10 tick, the one that carries the number, with shortScale. It draws the every-5 tick with longScale and all other ticks with middleScale. The comment above the vertical ruler repeats the same mix-up. The rendering is correct, but anyone who changes "the short ticks" will edit the wrong line. I want longScale to be 15dp, middleScale 11dp and shortScale 7dp, and each branch to use the name that matches. The every-10 branch then uses longScale both for the line and for the text offset, so the label still sits at longScale plus 5. After this, each branch must draw exactly the same length as it does now: 15dp at i % 10 == 0, 11dp at i % 5 == 0, and 7dp otherwise. I will check both rulers branch by branch, because a half-done swap would change the output with no compile error.

Next, the size-scaling paths in the two add methods compare layout widths and heights against -2. The same holds for the centring check that follows. The comments already describe that value as WRAP_CONTENT, so I will compare against ViewGroup.LayoutParams.WRAP_CONTENT directly. The value is identical, so every branch behaves as before. In the draft-restore code, four text views build their layout params with a pointless int cast on WRAP_CONTENT. I will drop that cast and keep the cast on attr.getWidth(), since that one is needed.

Several locals say the wrong thing. In the border placement, dp holds the border view's leftMargin in pixels, not a dp value, so I will call it margin. In the resize handler, maxTextSize holds getTextMaxWidth(), a width, so I will call it maxTextWidth. In the ratio case, originWidth holds the view's width at this move event, not the original, so I will call it currentWidth. The excel-clearing method collects Excel-bound views into errorViewList, and nothing about them is an error, so I will call it excelViewList. handleBitmapAndShow's finalClarityValue parameter becomes clarity. I will also remove the paperShape1 copy of mPaperShape in both places it appears. I will remove the temporaries in getEditChildViewText that are returned straight away. Finally, I will correct the private drawBgFrameAndEditViewGuidLine to drawBgFrameAndEditViewGuideLine. It is private and its one caller is draw(), so the rename stays inside the class.

I am choosing plain renames over any restructuring, such as pulling the two duplicated scaling blocks into a helper. That would be a behaviour-sensitive change in code with several edge cases: the minWidth clamp that keeps the aspect ratio, and text views being measured when wrap-width. It belongs in its own change.

The same cleanup is worth doing in the sibling classes. The label views each declare TAG with a stray number, such as TAG4 or TAG2. These constants are private static, so naming them all TAG gives no clash between LabelTextView and its subclasses. I will also fix FullHeightBottomSheetDialog's screenHeitht. In OrientationTextViewNew, vPadding sums left and right padding, so it becomes hPadding. charWidth measures a whole line's substring, so it becomes lineWidth. dpSize is really pixels, so it becomes pxSize. I will also fix the small names in AddAndSubView, LabelQrCodeView.setContent and DrawPerPen. I still need to search the project for any remaining references to the old numbered TAG names.

Since nothing should behave differently, the useful tests pin down current behaviour. They should check the tick lengths and label offset at multiples of 10, at multiples of 5, and elsewhere. They should check that a wrap-width text view is measured under scaling while other wrap-width views keep WRAP_CONTENT. They should also check that the circle and square backgrounds are still picked from mPaperShape.